The survey details fragment wires up its success/confirmation dialog with a helper called setLoginDialogListeners, even though no login is involved. The misleading name makes the code harder to follow. The helper should be named for the success dialog it actually serves, with behaviour unchanged.

In SurveyDetailsFragment, the confirmation flow calls showNow on the child fragment manager and then setConfirmationDetails. It then passes the DialogSuccessLayoutBinding and the CustomLayoutDialog to a private method named setLoginDialogListeners. That method attaches a click listener to binding.noTv to finish the survey. The name suggests a login prompt, which is misleading. It was probably copied from a login dialog pattern. I'm renaming it to setSuccessDialogListeners, because the binding it receives is the success layout. The same misnamed helper appears in SurveyDetailsActivity and ComplainsDialog, so I'll rename those too to keep the naming consistent.

The method is private, so only its one caller in this class needs updating. The body stays as it is, including the requirement that setOnSurveyAction is called before the survey can finish. There is no behavioural change. The main check is that the project compiles and that the dialog's button still ends the survey.